The query method in SqliteUtil that maps table rows into a list of objects never closes the Cursor it opens. Repeated queries leak cursors and their native resources, which can cause warnings or resource exhaustion on Android. The cursor should always be released, including when mapping fails.

Right now the method gets a readable database and calls db.query inside the try block, holding the result in a Cursor that is local to that block. It loops with moveToNext, fills clazz instances, and adds them to the list. The finally block closes only the database, never the cursor. Closing the database probably does not release the cursor's window, and if reflection or column mapping throws, the cursor is simply dropped.

I'll declare the cursor before the try, initialized to null, and assign it inside. In finally I'll close it when it is non-null, before db.close(). The null check covers the case where query itself throws. I could close the cursor at the end of the try block instead, but that would miss every exception path. Try-with-resources would also work, but Cursor implementing Closeable depends on API level, so an explicit close in finally is the simpler choice. The return value and the early return when isRun is false stay the same. A test should run many queries, including ones where mapping fails, and confirm that no cursor-leak warnings appear and that results are unchanged.